MlTVActivity still pulls its view ids and network/exit icons from the older `res.ViewIds` and `res.IconIds` holders. The rest of the app, including CorexActivity, is moving to the `app.res` resource classes, so this screen is out of step and will break once the old holders go. It also inflates the generic main layout instead of one of its own, and uses a different dialog helper for the China-region notice. Please bring the screen in line with the shared resources so it builds and behaves as before: same icons, same views, same dialogs.

Today MlTVActivity looks up every view through `ViewIds`: the root layout, both lists, the network icon, the date, time, user and version texts, the search button and icon, and the download progress views. It sets drawables through `IconIds`, covering ethernet, vpn, mobile, no network, wifi levels 0 to 4, and the exit icon on the synthetic "exit" group. Both holders sit in a bare `res` package. The other activities are switching to `app.res`. CorexActivity already takes view ids from `ResourceIds` and is moving its signal icons to `BackgroundRes`. Keeping this activity on the old holders means two sources of truth, and a build failure once `res` is retired.

I'm doing a direct swap rather than keeping `res.IconIds` and `res.ViewIds` as thin aliases. Aliases would hide the split instead of removing it, and CorexActivity's move sets the pattern. View ids go to `ResourceIds` one for one, with the same field names: searchButton, rootLayout, movieList, groupList, networkIcon, dateText, userNameText, daysText, marqueeText, timeText, versionText, macText, versionLabel, searchIcon, downloadLayout, downloadProgress, downloadPercent and movieItemTag. Drawables go to `BackgroundRes`. The network names line up with what CorexActivity now uses: ethernet, vpn, mobile and noNetwork, plus wifiLevel0 through wifiLevel4. One name does not map directly. The exit drawable is `exitIcon` in the new holder, not `exit`, so `outMovieGroup.setDrawableId` has to use that.

The layout is the larger risk. The screen currently inflates `LayoutIds2.activityMain`. Judging by the new `MainBinding`, the main layout is the home for Box360Activity and IptvProActivity, with ids such as categoryList and movieRecycler. Those do not match what this activity looks for. I'll point `setContentView` at a dedicated `activityMlTv` layout. That layout must define every id the activity fetches. If one is missing, `findViewById` quietly returns null, and the first use crashes: `macText.setVisibility`, the focus manager built on rootLayout, or the item listeners calling `findViewById(movieItemTag)` on each item. I'll check the layout against the full id list above rather than trust that the names line up.

For the China-region branch, where the country code equals "CN" and `aboutUs.getCn()` is shown, I'll call `showCancelDialog(context, …)` instead of `showRegionNotice`. I still need to confirm that `showCancelDialog` is reachable from this activity, probably through BaseActivity or a static import. It must take a Context and a String, and it should look and dismiss the way users expect for this notice.

Nothing else in the activity's logic needs to change. The adState checks, the scale values, the wifi-level switch and the exit group's colour and type stay as they are. The onClick and onFocusChange comparisons only change which holder the searchButton id comes from. I also need to make sure `BackgroundRes` and `ResourceIds` carry every field used here. Beyond that, nothing else should still import `res.IconIds` or `res.ViewIds` before the old package is removed.

Testing should pin down behaviour, not names. The activity should start without a null view, with the layout inflated and every field bound. The network icon should show the right drawable in each state: ethernet, VPN, mobile, none, and each wifi level from 0 to 4. The exit group should carry the exitIcon drawable. Clicking the search button should open search, and focusing it should show the focus border. With the country code set to "CN", the region notice dialog should appear with the Chinese text.